The settings screen no longer lines up with its view model, so it does not build and cannot be relied on to work. The theme rows, the whisper model picker and its description, the translate-to-English switch and the caption style editor still use older types and helpers. The view model now uses other types for the chosen theme and model. Bring the settings screen in line with the view model: theme rows, model segments, the model description and the translate toggle should all drive and reflect the same settings the view model stores, so users can change them and see the result.

The settings body in `ComposableLambda.invoke` builds several parts of the screen. There is a section title and then one row per `ThemeMode` entry. There is a segmented model picker from `AppUtils2.segmentedRow`, and a description chosen from `((SizeWrapper) modelState.getValue()).model`, held as a `ModelType`. There is a translate switch whose remembered callback is a generic `FunctionReference` bound to `setTranslateToEnglish`. The customize section calls `CaptionStyleSettings.editor`. The view model, `PlayerFeatureViewModel`, no longer speaks these types. `selectTheme` takes an `ExportFormat2`. `selectModel` takes an `ExportRequest`, and `modelState` wraps an `ExportRequest` in `SizeWrapper`, with `SMALL` as the default. So the screen and the view model disagree on the theme and model settings it shows.

The root cause is type drift between the two sides, not a logic bug in the screen. I would rather change the screen to the view model's types than add conversions between `ThemeMode`/`ModelType` and the new types. A conversion layer would keep two parallel enums alive, and each one would need updating whenever an entry is added. The theme loop should iterate `ExportFormat2.getEntries()` directly. The model read should be typed as `ExportRequest`. The segmented row goes through `UiHelpers.segmentedRow`, and its content is still the `ProviderLambda` of kind 5. That lambda already lists `ExportRequest.entries` and calls `viewModel.selectModel`, so the picker and the description read the same state.

For the translate switch I am replacing the generic `FunctionReference` with `SettingsFunctionRef`. That class implements both `CallableReference` and `Function1`, and its `invoke` casts the receiver to `PlayerFeatureViewModel` and calls `setTranslateToEnglish` with the boolean. The existing cast `(Function1) (CallableReference) onToggle` at the `SwitchHolder.toggle` call still holds. The remember logic stays the same: it rebuilds only when `viewModelChanged` is true or the slot holds `empty`, so the reference follows the current view model instance. The caption style editor call becomes `captionStyleEditor`, with `onStyleChange` cast to `Fn1` and the composer to `ComposerContext`. The `Unit unit` local turns into `Object unit`, the same way other invokers in this change declare it.

There are a few edge cases. The description switch says only BASE and SMALL have text, and any other model goes to `Unreachable.fail`. I need to check that `ExportRequest` has both entries under those names and ask whether it has others. The `ProviderLambda` shows every entry as a segment, so choosing a third entry would crash the description. Theme rows now follow `ExportFormat2`'s entry order. The inline comment still names `ThemeMode` and is probably worth correcting. The row click and the radio button each remember an action keyed on the view model and the mode. Those keys now compare `ExportFormat2` values, and that needs a look so that grouping and slot order stay stable.

Other parts have to line up as well. The theme-row lambdas that call into the view model probably need to pass `ExportFormat2`. `SettingsState.theme` should hold the same type, so the selected radio compares like with like. Whatever reads `modelSize` back through `ExportRequest::parse` must accept the names `selectModel` writes, which are the entry `name` values.

A test should check several things. The theme section has one row per `ExportFormat2` entry, and picking one updates `settingsState.theme`. The model row has one segment per `ExportRequest` entry and starts on `SMALL`. Selecting BASE or SMALL shows the matching description. Flipping the switch calls `setTranslateToEnglish` with the new value and is reflected in `translateToEnglish`. The remembered toggle is rebuilt when the view model instance changes.